On the home screen, the YouTube video list tab and the Facebook feed tab show their items, but tapping them does nothing. A video should play when tapped: in the YouTube app's player when the device has a usable YouTube service, otherwise on the video's watch page in whatever app handles it. Tapping an image in the Facebook feed should open it in the app's photo viewer for the current atcode and record the same "OpenCard_Facebook" analytics event as other content openings. Without this, both tabs are effectively read-only and users cannot reach the content.

HomeActivity builds a PageTabAdapter from the tab models and gives it three callbacks: the timeline scroll listener, the ranking listener and the general page listener, all implemented by the activity itself. The YouTube list and the Facebook feed also live in pages of that adapter, but nothing hands their adapters a listener. So a tap on a video or a feed image has no receiver and is dropped.

I want to follow the existing pattern and make the activity the receiver. HomeActivity will implement YoutubeListAdapter.OnVideoSelectedListener and FacebookFeedAdapter.FacebookFeedListener, and pass itself to the pager adapter next to the ranking and timeline listeners. The activity is a good home for this work. It holds atcodeName, it can start other activities, and it already owns the other cross-tab callbacks. Letting each fragment start players or viewers on its own would scatter the same intent code and the atcode plumbing across fragments. PageTabAdapter needs setYoutubeListAdapterListener and setFacebookFeedListener, and it needs to forward them to the fragments or adapters it creates. That lives in another file and still needs a look, to make sure pages created after the setters run still get the listener.

For playback, OnYoutubeSelected receives a title and a video id. I only need the id, so it goes to a playYoutubeVideo helper. The helper checks YouTubeApiServiceUtil.isYouTubeApiServiceAvailable against YouTubeInitializationResult.SUCCESS. On success it starts YouTubeStandalonePlayer.createVideoIntent with the google_api_key string, start time 0, autoplay on and lightbox off. On any other result it falls back to an ACTION_VIEW intent on the video's watch URL, so a device without the YouTube app still reaches the video. Both paths use startActivityForResult with a new request code, REQ_START_STANDALONE_PLAYER. For now I expect no special handling of that result. The current onActivityResult in HomeActivity, if there is one, should be checked so this code doesn't collide with another request of value 1. I also have to confirm that android.net.Uri and the google_api_key resource are available to this module.

For the feed, onImageClick receives a single URL. The photo viewer, PhotosPagerActivity, takes a list, so I wrap the URL in a one-element ArrayList. I pass "atcode", "images" and position 0, and send the IamatApplication event "Content" / "OpenCard_Facebook" / "Fb" before starting it. I need to check that the extra names match what PhotosPagerActivity reads.

There are edge cases. The fallback intent could in principle find no handler, which would throw on startActivityForResult. Most devices have a browser, but that is worth keeping in mind. The standalone player reports a failed start back to onActivityResult instead of recovering from a missing or outdated YouTube app on its own, but I don't add a dialog here. The explicit availability check already routes non-success cases to the watch page.

A test should drive the real HomeActivity with the stub backend and tap items in each tab. Tapping a video should start either the standalone player intent or an ACTION_VIEW intent whose data is the watch URL with the tapped id, depending on service availability. Tapping a feed image should start PhotosPagerActivity with the current atcode, a one-item images list holding that URL, and position 0. The test should also check that the analytics event fires, if the harness can observe it.